The sticker keyboard downloads its lion, rage and World Cup 2014 sticker packs from a single fixed sticker host written into the code. There is no way to point the app at another server, such as a local or test server, without editing and rebuilding. The sticker-pack host should be configurable, keeping today's host as the default, so that development and testing can run against a different server while normal builds behave exactly as before.

Right now the page adapter builds each sticker pack with two hard-wired addresses. One is the archive template with a %s slot for the density string, and the other is the pack's base folder. The lion and World Cup folders end in a slash, while the meme folder does not. I want a single setting for the sticker host that defaults to the current host and can be overridden by a system property. I'll concatenate it as a prefix with no trailing slash, so each path (/lion/..., /meme/rage-%s.zip, /meme, /world_cup_2014/...) stays character-for-character what it is now. That includes the missing slash on the meme folder, which I leave alone because whatever consumes it probably depends on its exact form. The [COUNTRY] and %s placeholders stay inside the suffix, so the later substitution and formatting still work.

The same World Cup addresses also live in the tab adapter and the World Cup load task. Those have to read the same setting. Otherwise the page and the tab could disagree about a pack's location, or about whether it is downloaded. Sticker images for messages and for the composer come from other hosts, so they get their own settings rather than sharing this one. The setting is read once, when the config class loads, so an override probably has to be in place before then. A test should check two things. With no override, every constructed URL must equal today's literal. With an override, each URL must start with the new host and keep the same path.